The insight endpoint and the ASM eval endpoint in OneDropV3RestClient require a non-null test slug, ETag and dataType, even though callers do not always have these values. They should be optional, so a request without them simply leaves them out.

Right now the insight call declares testSlug as a non-null String. getAsmExcludingReinforcements does the same for etag and dataType. A caller without a value has to make one up, such as an empty string. Retrofit would then send "test-slug=" or an empty ETag header, and the backend may read that as a real, empty value. Retrofit already skips a @Query or @Header whose argument is null. Making these three parameters String? lets a missing value become a missing parameter.

I prefer this to an empty-string default or extra overloads without the parameter, because nullable types keep one signature per endpoint and match how Retrofit already treats null. isTestMode, qaOverride, userId and the auth token stay non-null. Callers that hold these values as Option probably need a look, so they pass orNull rather than a placeholder. A test against a mock server should check that null drops the query parameter and the ETag header, and that a non-null value is still sent unchanged.